The recommend-app screen refers to the Umeng share-platform type by the unclear name `a_2` from `com.umeng.socialize.d`. Its view-binding annotations are written as `@Bind(a = ...)`. These forms probably do not match the public APIs of the share and binding libraries, so the screen is hard to read and likely breaks the build. Other share and crop code has the same problem.

The screen should use the libraries' documented names. It should keep exactly the same behaviour: the same views are bound, and tapping a platform shares to the same place.

Right now the activity binds its nine views (tvWx, tvWc, tvQq, tvWeibo, tvSeeDetail, ivRecommand, the two title TextViews and the toolbar) with `@Bind(a = R.id...)`. When a share is triggered, it builds `new a_2(medai.name())` and hands it to `shareOutData.onShareAction`, passing the platform by its enum name. `UmengShareHelp.onShareAction` then branches on the fields `f` and `a` in a fixed order:
- A non-null `f` goes through the library.
- A keyword equal to `COPY` gets the share URL.
- Any other custom entry gets `getObject()`.
- A null plat means the details button.

The opaque names hide that `f` is the wrapped platform and `a` is the keyword. I want the documented `SnsPlatform` type from `com.umeng.socialize.shareboard`. For the binding annotation I want the plain value form, `@Bind(R.id...)`.

I could keep the odd names and add a local alias or wrapper type. That would spread the confusion rather than remove it. It also would not fit the library's own `SHARE_MEDIA.toSnsPlatform()`, which the data provider already calls.

The type travels across several classes, so they all have to move together:
- `UmengShareHelp`'s signatures and field reads become `mPlatform` and `mKeyword`.
- `UmengShareDialog.setBoardDialog`.
- `SocialPlatformDataProvide`'s getters, where the custom COPY and ELAN entries set `mShowWord`, `mKeyword` and `mIcon` in place of `b`, `a` and `c`.
- The photo-crop activity, which has the same binding and crop-callback naming issue.

The order of the branches must not change.

One detail still needs a look: whether the keyword constructor leaves `mPlatform` null. If it does, the activity's share falls into the custom-callback branch rather than the library branch, exactly as it does today.

A test should check three things. Each bound view resolves. A share from the activity reaches the same `UmengShareHelp` branch as before. The COPY entry still yields the share URL with `onStart`.